When a shulker event rebounds to a new block, its hologram stays floating over the old spot. The box appears at the new location, but players see the title and timer lines in the wrong place. The hologram should follow the container whenever it relocates.

Right now the hologram-update code creates the DecentHolograms hologram only when instance.hologram is null, using holoLoc, and afterwards only rewrites lines. Once the hologram exists, nothing ever repositions it. So when an event rebounds, for example after a right-click sends the shulker from 5,64,5 to 7,60,-2, the hologram is left at the original coordinates. Deleting and recreating it on every update would also pick up title changes. But it would churn the hologram, and the comment states it is deliberately created once. The lighter fix is to call DHAPI.moveHologram(instance.hologram, holoLoc) in the else branch, so the existing hologram follows the current location.

The move runs before the isWaitingEvent early return. That means a hologram still moves even while the respawn timer owns lines 1 and 2, which seems right. Moving to the same spot on ordinary refreshes should be harmless, though it is probably worth checking whether it causes resend traffic. The test for the rebound scenario should assert that hologram shulker_event_a moves to world 7.5 62.5 -1.5, which pins down the offset from the block.